Some of the wall and tile construction code uses misleading names. The Wall constructor calls its level parameter `levelTutorial` even though it accepts any level. The square physics shape is held in a variable called `circle`. These names make the code harder to read and suggest the wrong geometry. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now the Wall constructor takes a `Level levelTutorial` and assigns it to `this.level`. Nothing in the constructor ties it to a tutorial, so the name only misleads. Further down, when the wall gets a body, it builds a `PolygonShape` named `circle` and calls `setAsBox(16f, 16f)`. That is a square, not a circle. The same shape is then set on the fixture and disposed after `createBody`.

I'll rename the parameter to `level` and the shape to `box`, and nothing else. The body position at xx, yy stays as it is. So do the `setUserData(level.walls.size())` call, the dispose, and `isLight = true`. The same misnaming appears elsewhere: the other Wall class that takes an `OnLevel`, the tile loop in `Level`, and `RandomLevel`. I'll rename those the same way so the codebase reads consistently.

Because the parameter now shadows the field, every assignment has to go through `this.level`. This file already does that, but in the `OnLevel` variant the bare `level = levelTutorial` must become `this.level = level`. Otherwise it would assign the parameter to itself.

This is a pure rename, so existing behaviour is the test. A check worth keeping is that a constructed wall still holds the level it was given.